Several Compose layout and drawing lambdas in this class still work through types and methods with unclear short names: a measure scope, a measurable, a placeable, a density, and a boxed Dp. Measuring, converting Dp to pixels and producing the layout result all go through single-letter calls, so nobody can tell what the sized-button modifier or the rounded-rect drawing actually does. They should use Compose's real MeasureScope, Measurable, Placeable and Density APIs. Measured sizes, pixel conversions and drawn radii must stay exactly as they are now.

Case 9 is a layout modifier. It picks a DpSize: the pressed size while pressed, otherwise the hovered size while hovered, otherwise the default size. It turns that size into a packed pixel size with `s0` on the scope. After the existing rounding and the non-negative check, it measures the child with exact constraints from `wq0.h`. It reads the placeable's `h` and `i` as layout width and height and calls `x0` with the alignment map `hq1.h` and a `MeasureLambda` placer. Case 13 draws a rounded rect. It converts the Dp returned by `radiusFor` into pixels with `density.C(((c61) ...).h)`. Every one of those types (`pm3`, `jm3`, `yt4`, `q11`, `c61`) hides what the code means.

I can't just call the Compose methods directly from Java. `Measurable.measure` takes `Constraints`, and the Density conversions take `Dp`/`DpSize`. Those are value classes, so the Kotlin members get mangled names that Java can't reach cleanly. Calling the mangled names would tie this file to compiler details. The project already has a Kotlin `LayoutCalls` object for this with `measure`, `toPx`, `roundToPx` and `toDp`, and sibling lambdas already use it. So I'll route through it too. It is missing two pieces for this file. One is `dpValue`, which unwraps the boxed `Dp` returned by `radiusFor.k(...)`. The other is `toSize`, which takes a packed DpSize long and returns the packed pixel `Size` that `s0` produced. `layout`, `getWidth` and `getHeight` are ordinary members and need no helper.

Some details need care. The constraints from `wq0.h(...)` are already a raw long, so `LayoutCalls.measure` can take them unchanged. The map `hq1.h` and the `MeasureLambda` placer stay as they are. The old code used `measurer.h` as the width and `measurer.i` as the height, and I'm mapping those to `getWidth()` and `getHeight()`. That mapping is worth a second look in the test. The comment after the size conversion still describes `s0`. The packing and rounding it explains still hold, but it should probably be reworded to refer to the new conversion. In case 13, `dpValue` casts to `Dp`. If `radiusFor` ever returned something else, that would now fail in the cast rather than at the old `c61` cast, so in practice nothing changes.

Other files use the same types. `PositionedLayout` stores placeables, and other lambdas and the measure policy measure children. They have to move to `Placeable`, `Measurable` and `MeasureScope` together with this one so the casts and constructors line up. The new imports for `MeasureScope`, `Measurable`, `Placeable` and `Density` go at the top of this file.

A test should pin down a few things. With a pressed, hovered and default size configured, the child is measured at exactly the rounded pixel size of the winning state, with pressed taking priority over hovered. The layout reports that same width and height, and does not swap them. For case 13, the drawn corner radius should equal the Dp from `radiusFor` times the density, with radiusX and radiusY equal. Running both under a density other than 1 would catch a conversion that skipped the density.